The launcher's plug-in tests cover the other business channels but say nothing about the player's side. Two things need pinning down. The first is the orientation stream on "biz_player/orientation": after Dart listens, it should report the rotation that the device-orientation sensor gives, together with the display's rotation. The second is the "biz_player" window calls: the "expanded" presentation should hide the system bars and let content draw into the display cutout, "resetWindow" should bring the bars behaviour back to what it was, and an unknown presentation should answer false. The tests also need to stay independent of one another, because the launched engine is currently shared between them.

Each test in PluginsTest gets a DartExecutor from StartTest.launch() and then checks replies or calls on the business channels, using await and lastSent. The biz_player plug-in now registers an EventChannel "biz_player/orientation" and a MethodChannel "biz_player". Its setPresentation, resetWindow and initializeWindow calls go to a FullscreenSystemBarsController, which is attached to the activity in onAttachedToActivity. No test goes through either channel on the launched engine yet. StartRun has also gained --listen and --sensor steps, so DartExecutor must have a listen(channel, arguments) that returns whether a stream handler answered. I can use that here.

The engine sits in FlutterEngineCache under "my_engine_id". If a later test launches while the earlier engine is still cached, it probably reuses that engine and its plug-ins, and they would still be bound to the first test's activity and SensorManager. Real Android starts a new process, so before each test I put null under that id. The launch then builds the engine and plug-ins again. I do this in a @Before on the whole class, because it is the setup that holds for every test.

For the stream, I add a sensor of type 27 through ShadowSensor.newInstance and shadowOf(sensorManager).addSensor before the launch. I use the raw number because the device-orientation type is not a public constant. The plug-in looks up its sensors when it is attached, so the sensor has to exist before then. Next I call dart.listen with {"sensor": true} and assert that it returns true. I send a SensorEvent with value 1 through sendSensorEventToListeners and read the last "event" sent on the channel. Rotation 1 should come out as "landscapeLeft". The display is still unrotated under Robolectric, so "display" should be "portraitUp". This pins the mapping from rotation to the Dart enum name. It also checks that the sensor and the display are reported separately rather than merged.

For the window, I take the WindowInsetsController from BaseActivity.mainActivity and record its system-bars behaviour before doing anything. With "expanded", setPresentation should reply true. After that the behaviour should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and layoutInDisplayCutoutMode should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. resetWindow should reply true and restore the behaviour I recorded. I compare against that recorded value instead of a hard-coded constant, because the starting behaviour depends on the theme and the API level. An unknown presentation such as "tiny" should give false. The plug-in passes an empty string when the argument is missing, so false is the contract for anything it does not recognise.

One edge case: the sensor reply comes back from the main looper. lastSent probably reads what has already been delivered, so the event may need the looper to run before the assertion. I should check whether sendSensorEventToListeners delivers synchronously to the handler, or whether the handler posts to the main thread. If it posts, I idle the main looper before reading.

The judges' numeric rules (hysteresis, settling, touch delay) belong in their own unit test on AccelOrientationJudge, not here. This class only checks the channel contract seen from Dart. The imports I need are Context, Sensor, SensorManager, WindowInsetsController, WindowManager, FlutterEngineCache, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and Before.